When pushing camera settings to the server fails, the app only logs the error. The local, unsent value stays in place, so the UI shows settings the server never accepted. After a failed update, the controller should fall back to the server's actual settings so that what users see matches reality.

Right now, the update coroutine in RemoteCameraSettingsController calls cameraphoneRestClient.updateCameraSettings. It catches only HttpException and IOException and records each to Crashlytics. Nothing else happens, so the optimistic local value stays as the pending state. Any other exception type, such as a serialization or runtime error, is not caught by this try at all. I want one catch on Exception that still records to Crashlytics and then resyncs from the server. That also drops the now-unused IOException import.

A plain fetch after a failure is probably not enough. settingsVersion likely guards against applying server data older than the local pending change, so the refetch could be ignored. I reset settingsVersion to 0 before calling fetchSettings so the server's answer wins whatever its version. I wrap the refetch in runCatching so that a second network failure does not crash the IO coroutine. In that case the stale local value simply stays. I still need to check how fetchSettings and settingsVersion interact elsewhere, including races with a newer update that is in flight. A test should make the update throw and then check that the exposed state equals the settings the server returns.